When two pages share the global websocket client and one of them closes, the page that is still open loses auto-reconnect. After that, a dropped connection stays down even when network connectivity comes back. Reconnecting should keep working for the remaining pages, and stop only when the last page using the shared client closes.

Right now `onClean` removes the page's context from the client and then always calls `thisClient.unRegisterReceiver()`. It only closes the client when `getMethodContextSize()` reaches zero. With a global client, the first page to close tears down the connectivity receiver for every page. The socket and the second page's callbacks stay alive, but a network change no longer triggers a reconnect. The fix is to move the unregister inside the same last-page check that guards `close()`. Receiver lifetime then matches client lifetime. Registering the receiver again per page would be the wrong direction, since the client is shared. The context map is read from the socket thread while pages remove entries, so it should become a `ConcurrentHashMap` and be iterated over its values.

The existing sharing test should grow to cover this. Open with `autoReconnect` set to true. Let the first page leave, then have the server drop every connection and wait until the second page's client reports `readyState` 3. Then send a `CONNECTIVITY_ACTION` broadcast, which I believe is what the receiver listens for, and wait until the client is connected again. The server should still see exactly one connection, which pins down that reconnecting does not create duplicate sockets.